The shared view extensions in basics_common now expose the activity's current fragment as a property rather than a getter-style function. The radio player web home-button action still calls the old form, so it no longer matches the library and needs updating to keep compiling.

`OpenRadioPlayerWebAction` imports `getCurrentFragment` from the basics_common view extensions and calls `activity.getCurrentFragment()`. It uses this to skip `replaceFragment` when a `RadioPlayerFragment` is already on screen, so a repeated tap never replaces the player with a new copy of itself. The shared extension is becoming a property, `currentFragment`, and other callers move with it, including `HomePageRouteAction` and `MainModuleActivity`. This module has to follow, or it will stop building.

There is nothing else to weigh here. I'm not adding a local alias or wrapper, because every other caller in the project reads the property directly. The import and the `!is RadioPlayerFragment` check change, and the behaviour stays the same. When the current fragment is null or of another type, the action still calls `replaceFragment(RadioPlayerFragment.newInstance(), "RadioPlayerFragment", true)`. A test should check two things: a second tap while the player is showing does not call replace, and a tap from any other screen, or with no current fragment, does.